AdCache no longer lines up with the APIs it depends on. The verbose check on ConfigStore and the fields it reads from the ready-param config have been renamed. The check for whether an ad type may fall back to a cached controller now lives with another helper, and a controller's request data is now reached through an accessor. Until AdCache is updated, its lookup and logging paths don't build against the reworked ad classes. The wanted outcome is that AdCache compiles and behaves as before: the same logging, the same fallback decision and the same returned controller.

Today, collectAll bails out early unless ConfigStore's verbose flag is set. The lookup path gets the ready param from AdCacheManager.getDefault() for data.adId and logs its code, source and count. It builds a NativeAdController when a config exists, and otherwise calls pickBest(data.cacheKey) if TokenStore says the type is cacheable. It then logs the chosen controller's readyParam fields. The related code has moved on. The config exposes codeId, platform and adCount. The verbose flag is now isVerboseOn. SessionHandler already calls WebViewHelper.isExcludedUrl(adData.getType()) before it caches a NativeAdController through addEntry, so that check has moved off the old objects.

I keep this a mechanical rename. I add the WebViewHelper import, switch to isVerboseOn, and read codeId, platform and adCount both from the config and from controller?.getRequest(). I put WebViewHelper.isExcludedUrl(data.type) in place of TokenStore.isCacheable. Reusing the same predicate SessionHandler applies when it adds entries keeps the read side matched to the write side. A fresh check written inside AdCache could drift from it. I leave the encoded log strings exactly as they are and keep every null-safe call, since both adConfig and controller can be null. The "config present" branch still takes precedence over the cached fallback.

Other callers of TokenStore.isCacheable or readyParam probably need the same updates, so I'll grep for them. A test should cover three cases. With verbose off, collectAll returns null. With no ready param and an excluded type, the result comes from pickBest. With a non-excluded type, it stays null.